The routine that reads the eSocial transmission reply crashes when the reply is not shaped as expected. A non-blank reply that lacks the response-code tag, or that has a recognised code but no protocol or description tag, makes the text slicing fail with an index exception instead of producing a result. Callers should get a RetornoEnvio back in every case. A reply with no response code should yield neither protocol nor message. A missing protocol or description should simply leave that part empty. Well-formed replies must be read exactly as they are today.

Today processandoRetornoEsocial finds every value by plain text search. It takes xmlRetorno.indexOf of the opening tag, adds the tag's length, and passes that start position along with the index of the closing tag to substring. This works only when both tags are present and in order. If the opening tag is missing, indexOf returns -1 and the start becomes the tag length minus one. If the closing tag is missing, the end is -1. Substring always throws in the second case, and in the first whenever the closing tag is also missing or starts before that position. That can happen for cdResposta, for the protocol tags in the 201/202/203 branch, and for descResposta in both message branches. So a gateway error page or a truncated reply fails the whole call, when it should give a usable RetornoEnvio.

The cause is the same three-line pattern repeated four times, with no check on the indexOf results. I want one private static helper, extrairEntreTags, that returns the text between the first opening tag and the first closing tag. It returns null when the opening tag is absent or when the closing tag does not come after the end of the opening tag. Its test is inicio < 0 || fim < inicio + abertura.length(), which also covers a missing closing tag because fim is then -1. When fim equals the end of the opening tag, the helper returns an empty string rather than null, so an empty element stays distinct from a missing one.

I am keeping the text search and not switching to an XML parser. The method's comment says it deliberately searches the text, and a parser would change behaviour for replies that are not quite well-formed. Wrapping the existing substrings in a try/catch would also stop the crash, but it would swallow the failure silently and could not tell which field was missing. I also keep the "first occurrence of each tag" meaning the current code has, rather than searching for the closing tag only after the opening one. For well-formed replies the result is then exactly the same as before.

Each caller then handles null explicitly. If codigoRetorno is null, neither field is set, and I update the javadoc to say so next to the null-or-blank case. In the 201/202/203 branch a missing protocol just leaves protocolo null. How the unchanged code below builds the RetornoEnvio from a null protocolo still needs a look, to be sure it does not fail there. When descResposta is missing, avisoErro becomes the code plus the hyphen with nothing after it, for example "202-", instead of throwing.

One edge case remains. An empty but present cdResposta gives "", which is not null and matches none of the three codes, so it falls into the else branch and produces a message that starts with just the hyphen. That is no worse than today, since the current code would also read "" there. I leave it as it is.

Tests should cover these cases. A well-formed 201 reply gives a protocol and no message. A 202 or 203 reply gives both, with the message formatted as code, hyphen, description. Another code such as an error gives only the message. A non-blank reply without cdResposta gives neither field. A 201 reply without protocol tags leaves the protocol empty and does not throw. A 202 reply without descResposta gives "202-". A reply whose closing tag comes before its opening tag is treated as missing. Null and blank input still give an empty result.